TabPagerAdapter extends and imports single-letter support-library names (u, r) and overrides methods called a, b and c. These are not the real ViewPager adapter API, so the class is unreadable and probably will not compile against the support library. It should use the standard fragment pager adapter types and method names so tabs show their fragments and titles.

Right now TabPagerAdapter holds two parallel lists, fragments and titles. It extends a class named u, takes an r in its constructor, and overrides a(int), b() and c(int). Those three return the fragment at a position, the fragment count and the title at a position. The names are unclear and do not match what ViewPager calls on a FragmentPagerAdapter. Its @Override annotations only make sense against those odd types, so the file is tied to them. The fix is to import android.support.v4.app.FragmentManager and FragmentPagerAdapter. Then I rename a, b and c to getItem, getCount and getPageTitle, keeping each body unchanged, and update the class comment to refer to the new names.

getCount still uses fragments.size(), so a title list shorter than the fragment list would still throw in getPageTitle. The comment's contract that positions must lie within both lists stays in force. Callers that called a, b or c directly, or passed an r, probably need a look, along with the fragments being moved into the Fragment package. A test should build the adapter with two fragments and titles. It should check that getCount is 2 and that getItem and getPageTitle return the matching entries.